The results XML that FacadeUtils builds breaks when a column name or a cell value holds markup characters such as <, & or a double quote. Consumers then get output that will not parse. Every row should come out as well-formed XML whatever the data contains.

Right now, for each header in headers, the loop writes a field element by concatenating nomCol straight into the name attribute. It also appends iterador.getColumnData(nomCol) directly as element text. A quote or ampersand in a column name, or an angle bracket or ampersand in a value, yields malformed XML. A null value is appended as whatever StringBuilder produces for it. JDOM is already imported for parsing, so I'll use its XMLOutputter: escapeAttributeEntities for the name and escapeElementEntities for the text. One shared static instance is enough. Wrapping the value in String.valueOf keeps the old rendering of null as the text "null", so nothing else changes there.

I'm deliberately not rebuilding the whole document as a JDOM tree. The surrounding code builds the output shape by string appends, and that shape must stay the same. A test should feed a column name and a value containing <, >, &, and a double quote. It should check that the result parses and that the parsed name and text round-trip exactly. It should also cover a null cell.